When GUID computation, merging or correlation fails while persisting an object, the error is only logged and persisting carries on with a null or partially built guidMap. Such failures should stop the persist and reach the caller, so no bad or incomplete data gets stored.

Right now the try block calls namingUtil.computeGuidResults and then does optional merging and correlation. It catches every Throwable, logs Jdo.E.4 through log_ and then falls through. Persisting then runs on whatever guidMap holds. That is null if computeGuidResults itself threw, and partial if a later step threw. Merge updates already queued in updateMap may still be flushed by updatePersistentStore. The fix is to rethrow after logging, as a MissingKeyException carrying the same Jdo.E.4 text. That exception probably already fits the persist method's contract, so callers need no new handling. I keep the catch-all rather than narrowing it, because any failure in that phase should stop the persist. The stale comment at the top of the try block gets rewritten to match.

The same pattern appears in many other Jdo classes, such as ApplicationJdo, AuthorizedByJdo, Db2ServerProcessJdo and SystemPComputerSystemJdo, so I apply the same change everywhere. I also need to check each method signature, and callers that might swallow MissingKeyException. A test should force computeGuidResults, or the merge, to throw. It should then assert that MissingKeyException propagates and that nothing is written to the store, including merge updates queued before the failure.